When a network request fails, the loading dialog stays on screen in the purchase fragment and in many stock, allocation, voucher and inventory screens. The user is then stuck behind a spinner. On any request error, the dialog should close so the screen is usable again.

In PurchaseFragment, each of the four request chains shows a loading dialog. The only thing the error Consumer does is call throwable.printStackTrace(). The dialog is probably dismissed only on the success path, so a failed request leaves it up indefinitely. The smallest fix is to call hideLoadingDialog(false) inside each existing error handler. That is also the pattern other screens use. I am keeping the printStackTrace call. I am not going to build a shared subscriber or a finally-style operator. That would change how every call site is structured, and the need here is simply to dismiss the dialog.

The same gap exists across many activities, and it comes in three forms. Some have an error Consumer that only logs. Others subscribe with just a success Consumer, so they need a new Throwable Consumer that hides the dialog. AddMaterialOutStockActivity uses an Observer-style onError instead. One thing still needs a look: whether hideLoadingDialog(false) behaves correctly when the dialog was never shown. A test should force each request to fail and check that the dialog is no longer showing afterwards.